The profile screen's info fragment no longer builds against the current picture selector and core libraries. The image loader it hands to the selector implements the old engine hooks. Half-size grid thumbnails were set through a selector option that is no longer there. The HTTP params and map helpers have moved, and the birthday picker and Glide calls use names that are unclear and hard to maintain.

The fragment should compile and behave as before. Avatar picking should show half-size grid thumbnails with a placeholder and cross-fade, previews should draw like plain images, and the birthday picker should keep its range and preselection.

Today `MyInfoFragment` builds an anonymous `ImageEngine` with four hooks. `loadAsBitmapGridImage` takes an extra placeholder int and draws the thumbnail through Glide with a placeholder and a cross-fade transition. `loadImage` draws plainly. `loadAsGifImage` and `loadFolderAsBitmapImage` do nothing. All the Glide and annotation references go through unclear short names such as `d_2.f`, `g().e(...)` and `@i0`, which makes the code hard to read. The selector is configured with `.sizeMultiplier(0.5f)` so grid thumbnails load at half size. The birthday picker is a `c_2` driven by single-letter methods, and px conversion goes through an unclear `b.a.a.e.b_2` helper.

The selector's engine contract has changed. It now wants `loadGridImage` and `loadFolderImage` without the placeholder int. It also wants a second `loadImage` overload that receives a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` for remote previews, and the GIF hook is gone. The builder option for the size multiplier no longer exists either, so that line has to go. I don't want thumbnails to silently become full-size, so the cleanest home for the 0.5 factor is the `RequestOptions` in the grid load, next to the placeholder. That is also where I'm moving it in `FbCreateFragment`.

For the new preview overload, I could drive the subsampling view for very long images and report through the callback. The other engines I'm migrating (`FbCreateFragment`, the `FeedbackAdapter` preview engine) simply delegate to the three-argument `loadImage`, so I'll do the same here. That keeps the loaders consistent. The edge cases are that the long-image view stays unused and the callback is never invoked. If the library relies on that callback to hide a loading state, that still needs a look, but it matches the other engines. Folder covers stay blank as they were. I'll update the comment above the engine so it says the remote-preview call draws like a plain image.

The birthday picker should keep exactly its current behaviour, expressed through `DatePicker`'s readable methods. The labels stay the same, cancel-on-outside-touch and weights stay on, and the top padding stays at 10 converted to px via `ConvertUtils.toPx`. The range is still 1920-01-01 to 2020-12-31, and the selected item is still year, Calendar month + 1 and day. The listener is `DatePicker.OnYearMonthDayPickListener`, so `onDatePicked` keeps writing year-month-day into the birthday field, and `show()` replaces the unclear final call.

Outside the engine, `RequestParams` now comes from the loopj package and `MapUtils.newMap` becomes `MapFactory.newMap`. The save call still puts `uuid` and a `userinfo` map with the realname, grade, school and birthday keys. I should still check that the loopj `put` of a map serialises the way the server expects. `ImageLoader` is still imported from the core widget package. The annotations become `@NonNull`. I'm also importing `@DrawableRes`, although nothing in this file seems to use it any more. The same engine and import migration is happening in the other fragments and the adapter.

Testing should pin down four things. The fragment must compile against the new engine interface. Picking an avatar should show placeholder-then-cross-fade thumbnails at reduced size, and the preview should draw the chosen image. The birthday picker should refuse dates outside 1920–2020 and open on a parsed yyyy-MM-dd birthday, or on today when the text is empty or bad. Saving the profile should still send the same params.